HelpTabBarFragment's WebView setup carries clutter: an empty FORCE_DARK feature check that does nothing, and a throwaway local holding the argument URL, plus a stray semicolon. It should read cleanly, with help page loading unchanged, matching the same cleanup in the info fragment.

Right now the setup code asks WebViewFeature whether FORCE_DARK is supported and then runs an empty block. It has no effect but suggests dark-mode handling that doesn't exist. Just after that, the URL from the "com.velrotor.reader.url.help" argument goes into a local var bundleUrl, which is only copied into url, and the line ends in a semicolon Kotlin doesn't need. I'm dropping the empty check and assigning the argument straight to url with orEmpty(). I'm not putting real force-dark handling into that block, because that would change behaviour and isn't what this cleanup is for.

Behaviour should stay identical. A missing argument still gives an empty string, and the url.isEmpty() fallback to the resource help URL still runs as before. InfoTabBarFragment gets the same two edits so the fragments stay alike. A test only needs to confirm that an argument URL is used when present and the resource URL otherwise.